The settings facade stops compiling once the preference accessors return plain values rather than wrapper objects. Every getter there asks the preference result for an int, long or boolean conversion, and that call only exists on wrapper types. I want all the settings getters (rate alert, pro prompts, privacy, interstitial counter, widget ids, sharing flags and the timestamps) to keep their current signatures and return the same values as before, without the extra conversion step. The app should build cleanly and behave the same for every screen that reads these settings.

Right now each getter in SettingsFacade reads its value through a call such as preferences.dayToStartRate().get() and then chains intValue(), longValue() or booleanValue() onto the result. That chaining assumes get() hands back an Integer, Long or Boolean. The public methods already declare primitive return types like int getSkipDays(), long getLastTimeAskRate() and boolean isPrivacyAccepted(), so the wrapper was only ever an intermediate step before the method returned.

The need comes from the preference layer. The accessor types behind preferences probably now return primitives from get(), and a primitive has no methods, so every intValue(), longValue() and booleanValue() call becomes a compile error. Even if get() still returned wrappers, the explicit unboxing would be redundant because Java unboxes automatically when a wrapper is returned from a method declared to return a primitive. In both cases the fix is the same: return the result of get() directly.

I could add a local conversion helper or cast each result, but that only adds noise. The method signatures already describe what callers want. Returning get() as it is works whether the field yields a primitive or a wrapper, so this file no longer depends on which one it gets. It is also the smallest edit and leaves every public method name and return type as it is. Callers therefore need no changes.

There are two edge cases. The first is null. With a wrapper, an absent value that came back as null would have failed on intValue() before, and it still fails under implicit unboxing, so nothing gets worse. With primitives, null cannot occur at all. The second is type width. The long getters, lastTimeUpdatedSettings, lastTimeAskRate and lastTimeSharedForProVersion, must keep reading long preference fields. If one of those fields were declared as an int, the value would silently widen and still compile, so I want to confirm each field's declared type matches the getter. The same check applies to the int counters and widget ids, because a long field returned from an int method would not compile at all. That is easy to spot.

Beyond this class, I need to look for other places that call intValue(), booleanValue() or longValue() on preference results. Those are probably in the same generated-preference interface, the widget code, or the interstitial counter logic. The body of increaseCounterForInterstitialAds probably reads and writes the counter and may need the same treatment. I also need the build configuration that brings in the newer preference library to be in place, since that is what changes get().

For tests, I want a round trip for each kind of value. Set an int such as setSkipDays, a long such as setLastTimeAskRate, and a boolean such as setPrivacyAccepted, then check that the matching getter returns exactly what was stored. A fresh preferences instance should also return the declared defaults. Large long timestamps should survive without truncation. Calling increaseCounterForInterstitialAds and then getCounterForInterstitialAds should show the counter going up by one.